Rows whose image comes from a local Uri sometimes show the wrong picture or nothing at all. When a recycled row moves between items, or between a local and a remote source, the image view keeps its old content. Each row should display the image for its current source.

In getView, the decision to reload rests on whether model.remoteUri is the same reference as the tag on holder.image. The tag is always set to remoteUri, even when the image was decoded from localUri. So local images are tracked by the wrong key. If an item has a localUri but a null remoteUri, a fresh view with a null tag compares equal and never binds. A recycled view that last showed another local-only item keeps that stale picture. A model that gains a localUri while keeping the same remoteUri object is also skipped.

The fix is to compare against and store whichever Uri is actually displayed: localUri when shouldUseUri is true, otherwise remoteUri. I keep the comparison by reference. Switching to equals could skip reloads the existing comment accepts, and this change only corrects which Uri acts as the key. When both Uris are null and the tag is null, nothing is bound, as before. I'd still check whether any other code reads this tag expecting it to be the remote Uri. A test should confirm three things. A local-only item binds on a fresh view. A recycled view reloads when moving between different local items. An item switching from a remote to a local source reloads.